After the "right" ding plays in the sentence role-play screen, the app freezes for about a second before recording starts, because the main thread is blocked. A pause tapped during that second is ignored, and recording starts anyway. Separately, media players used for playback are never freed, so they leak audio resources. The one-second gap should remain without freezing the UI, a pause during it should stop recording from starting, and players should be released.

Right now, after playRightAudioDing(), the method calls Thread.sleep(1000) and then goes straight into requestPermission for RECORD_AUDIO. Since this probably runs on the UI thread, the screen locks up for the whole second, taps pile up, and by the time any pause handler runs, the recording flow has already been entered. I want to keep the same one-second cue gap, but post the permission request and everything after it with a main-looper Handler and postDelayed(1000). When it fires, it first checks AppUtils.isActivityAlive and whether recordingstate is 2, which I read as paused. If either fails, it returns. Moving the work into a Runnable means the closing braces have to wrap the whole permission block. I could store the Handler and remove its callbacks on pause, but the state check is simpler and also covers the activity being destroyed.

In the playback path, onCompletion never releases the MediaPlayer, and the catch block leaves a half-prepared player alive too. I release arg0 at the top of onCompletion and release mediaPlayer in the catch. It still needs a look whether anything else holds mediaPlayer after completion. A test should check three things: pausing within the second means no recording starts, finishing the activity in that window does nothing, and the player is released on both completion and error.